The home-jobs test suite does not cover the two fence-meet list screens. One lists the people who were at a place, opened by its aoi id. The other lists amiable strangers together with their labels. Nothing checks that these screens request their data correctly, show the returned rows, or open the right page when a row is tapped. A user row should open the user's home page, and a face row should open the face page with its refer id and avatar. Tests that pin these behaviours down are wanted so that regressions in these screens surface.

The suite already drives a logged-in user through home jobs with a set of helpers. `reply` stubs an mtop API response, `open` launches an ARouter route, `waitFor` polls a condition, `sent` returns the request bodies posted to an API, `row` fetches a rendered list item, and `nextStarted` captures the next launched intent. The existing test just above this one asserts faces and labels on a picture screen. Neither the "/rainbow/home/fence/meet" route nor "/rainbow/fencemeet/chaimableusers" has any coverage, so I want one test for each, built on the same helpers.

For the meet list, I stub seeAllAoiMeetByPage with two user-type entries ("u") and open the route with aoi_id "B0001". Once the adapter holds two items, the test checks three things. The first request's "aoiId" field must equal "B0001", which proves the extra reaches the request. The nickname views must read Bob and Cy in that order. Clicking the second row must start UserMainActivity with a "uid" extra of "1003". I pick the second row on purpose: if the click handler used the wrong position, a first-row click could pass by accident.

The amiable screen works the same way. I stub seeAllStrangerAoiMeet with two face-type entries, each with an avatar and a labelResultList. The test asserts that exactly one request is sent, which guards against a duplicate initial load. Labels can be rendered in tag-like child views whose ids I'd rather not depend on, so I search each row with findViewsWithText for "Kind" and "Funny" and expect two hits in total. Clicking the second row must launch FaceLinkOtherActivity with "extra_add_label_refer_id" set to "f-3" and "extra_remote_face_url" set to the avatar. I still need to confirm those extra keys match what the adapter actually puts in the intent. The avatars point at an unreachable localhost port, so image loading fails quickly and no network is involved.

Both screens seem to share the layout id afm_recyclerview. I'll check that before relying on it, and if they differ I'll use each screen's own id. Reading the nickname column is useful here, so a small helper, rowTexts, collects the text of a given view id across every row. It walks the adapter's item count and calls `row` for each, so it only works when all rows are realised in the RecyclerView. With two items that holds. That precondition is worth keeping in mind if it is ever reused on long lists.

Some edge cases: the second meet entry has no distance field, which checks that a missing optional field doesn't break binding. nextCursor is 2 in both replies, so a load-more may be triggered. That shouldn't affect the first-request assertion on the meet screen, but for the amiable screen the exact count of one assumes no automatic second page fires while the list is short. If it flakes, that's where I'd look.

The only other edits are imports: UserMainActivity and FaceLinkOtherActivity for the class-name assertions, and java.util.Arrays for the expected nickname list. No production code changes. The tests pin down how the meet request is built, the order of the rows, and how each click maps to its target activity and extras.